The shared Firebase Sessions repository is typed as `StationRepository2`, the same name as the browse screen's station repository. One name for two unrelated things makes `releaseSession` and its callers misleading and easy to wire wrongly. The session code should refer to its own distinct repository type.

Today `MediaUtils3` holds a static `sharedSessionRepository` typed as `StationRepository2`. `releaseSession` fills it lazily by casting `sessionRepositoryProvider.get()` from the `SessionsComponent`'s `ViewModelHolder` to that type. It then throws through `PlaybackUtils.throwUninitialized` if the field is still null. That class really holds the sessions state: foreground flag, clock, session generator, sampling gate and restart timeout. Meanwhile the browse screen needs a station repository with a scope, a station source and a result dispatcher. The session type should get its own name, and `StationRepository2` becomes the browse-screen class. Keeping the old name and renaming only the browse class would leave session code still reading as "station".

Every cast and field typed with the old name has to move together, or the provider's result will fail the cast at runtime. That covers this static field, the local in `releaseSession`, `MediaHelper`'s `RepositoryAdapter` branch, and `ResolveCoroutine`'s field, constructor and locals. The resolver's input and output type changes too. Other references probably remain and still need a search. A test should check that `releaseSession` resolves the repository from the component without a ClassCastException and still fails loudly when it is absent.